Long-pressing a service in the services list currently does nothing, so an ejectable drive cannot be ejected from that list. A long press on an ejectable service should offer an Eject option that ejects it. Services that cannot be ejected need no menu.

Right now `loadServiceMenu` in `Services` has an empty body. Its comment says a long press only reaches this hook, so the press arrives but no menu appears. The eject logic probably already exists behind `eject(fileService)`, so what is missing is a way for the user to trigger it. I'll show an `AlertDialog` titled with the service's name, with items from a `service_options` string array whose single entry is "Eject". That resource probably needs adding. Any item click calls `eject`. Ignoring `which` is fine while the array has one entry, but it will need revisiting if more options are added. The parameter becomes `final` so the anonymous listener can capture it.

I'll guard the dialog with `fileService.ejectable()`, so a non-ejectable service still gets nothing on a long press rather than an option that can't work. A plain item dialog is simpler than a context menu and is easy for Robolectric to inspect through `ShadowAlertDialog`. A test should long-press a service row, check that the latest dialog's first item is "Eject", click it, and wait for the `ejecting_service_success` toast.